Page tracking can report the wrong page. When trackPage is called twice in quick succession, the background upload may send the second call's page code and extras for both events, so page views are lost or mislabeled. Separately, getInstance keeps whatever Context it first receives, often an Activity, for the tracker's whole lifetime, and concurrent first calls could create two trackers. Each tracked page should upload exactly the data it was called with, and the singleton should hold only an application-wide Context.

Right now trackPage writes pageCode and extras into the shared fields mPageCode and mExtras, then starts an SdkAsyncTask. The task's doInBackground reads those shared fields only when it runs, and the comment in trackPage even says so. If a second trackPage call overwrites the fields before the first task's background work starts, the first upload goes out with the second page's data. The fix I want is for each task to capture the values at construction. Inner-class field initializers run during the SdkAsyncTask constructor, which trackPage calls on the same thread right after setting the fields. So two final fields, one for the page code and one for the extras map, give every task its own snapshot. EVENT_TRACK_PAGE then uploads those instead of the outer fields. The comment in trackPage needs to say the values are read at creation. The other events don't use these fields, so they are unaffected.

One caveat: the extras HashMap is captured by reference, so a caller who changes the map after calling trackPage can still change what gets uploaded. Copying the map is an option, but capturing the reference already fixes the overwrite problem, which is the issue at hand.

For getInstance, I store context.getApplicationContext() so the singleton doesn't hold on to an Activity, and I make the method synchronized so two threads can't both see null and build separate instances. The Javadoc needs to describe the new retention. A test should call trackPage twice back to back and check that each upload carries its own page code. It should also check that getInstance keeps the application context when given an Activity.